The name-registration screen's listeners start a registration through a static method on RegisterName called access$1400, a name that says nothing about what it does. Give the submit path a descriptive name so the keyboard and login-button flows are easy to follow, with no change in behaviour.

Right now the editor-action listener reacts only to IME_ACTION_DONE or IME_NULL. If the security-code layout is visible and its field is non-empty, it calls RegisterName.access$1400(owner) and logs "验证码登录". If the layout is hidden instead and the password field is non-empty, it makes the same call and logs "密码登录". NameLoginClickListener makes that same call too. The method is plainly the registration submit, so I am renaming it in RegisterName and updating every caller at the same time. Renaming only the declaration would break whatever still uses the old name.

Other opaque helpers get the same treatment. access$500 becomes switchClearImage, access$1600 becomes hideClearImages and access$400 becomes checkAccountOnline. The comment in NameFocusListener still says access$500, so it probably needs rewording. The conditions and log lines stay exactly as they are. A test should check that pressing Done with the relevant field empty does nothing, that a filled captcha or password triggers a single registration, and that the login button still registers.